The module does not build. The default logged-out user record in AboutUser is created with constructor arguments that NewUserInformation does not accept. Kotlin callers also read and write user state through getter/setter-style calls that do not resolve. Both need fixing so the app compiles without changing how user state behaves.

Right now `AboutUser.userInformation` defaults to a NewUserInformation built with `isSuccess` and `accessToken`. Other code now uses `isLogin`, `isDr`, `profile` and `authType`, and reads `isLogin` as a property, so I will build the default from those names with both flags false and the rest null. The second problem is that callers such as NewUserCoreFragment and NewAuthBaseAndroidViewModel call `AboutUser.getUserInformation()` and `AboutUser.getCheckIsDoctor()`. Kotlin does not expose a property's getter under that name to Kotlin code, so those calls fail. The new webview code probably calls these the same way.

I could rewrite every caller to use property syntax, but that touches many files. Explicit accessor functions next to the properties are a smaller change. Plain `getX`/`setX` functions would clash on the JVM with the getters and setters the properties already generate, so each function needs its own `@JvmName`. The write side should still assign the same property, so both forms share one backing state. A test should check that the default record reports `isLogin` false, and that a value set through the function form is read back through both the function and the property.